The product-info action handler in the market screen refers to Kotlin's Unit value and its property-reference type through unclear names, `jd.m_2` and `ee.d_2`. It also checks the share menu item through `R.ViewIds` instead of the usual `R.id`. Anyone reading or changing the handler has to guess what these names mean. The same is true of sibling handlers for the discussion category, credit-card pay and login screens. The code should use the standard Kotlin and Android names, so the handlers are readable and consistent, with no change in behaviour.

`ProdInfoActionHandler` switches on `kind` and uses a `jd.m_2` value, taken from `jd.m_2.a`, as the unit it returns. Every case copies `MarketProdInfoActivity.bindingProperties` into an unused local typed as `ee.d_2[]`. Case 0 compares the menu id against `R.ViewIds.menu_share` and treats only that id as handled. The same pattern appears in `CategoryScreenSupplier`, `CreditCardPayAction` and `LoginStartupAction`. `CreditCardPayAction` even imports `jd.m_2` and `ee.d_2` directly. From how they are used, `m_2` is almost certainly Kotlin's `Unit` and `d_2[]` the `KProperty[]` that holds delegated property references. The names themselves say nothing about that, and that is the problem.

I will switch to `kotlin.Unit` with `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty[]`, and to `R.id.menu_share`. I will not delete the unused `kPropertyArr` locals, even though they plainly do nothing. That is a separate cleanup, and keeping this change to type and reference renames means each line can be checked as equivalent to the old one. The other unclear references, such as `wd.l`, `xd.j_2.f` and `androidx.lifecycle.i0_2`, stay as they are for now. Renaming everything at once would make the change much harder to verify.

The renames are only valid if the types really line up. I still need to confirm that `MarketProdInfoActivity.bindingProperties` is declared as `KProperty[]`, or assignable to it. The same check applies to `TabDiscussCategoryActivity.bindingProperties` and to `propertyDelegates` on `CreditCardPayActivity` and `LoginActivity`. Otherwise the assignments will not compile. I also have to confirm that `R.id.menu_share` exists in the generated resources and holds the same id the old reference pointed to. If it does not, the share tap would quietly stop counting as handled, because every other id returns false. Callers that compare the returned unit by identity should be unaffected, since `Unit.INSTANCE` is a singleton. That only holds if the old `jd.m_2.a` was that same object, and I need to check this. Every other handler using these aliases has to move together, so the project does not mix both spellings.

A compile of the whole project is the first check. Beyond that, a test should pin down three things in case 0. Passing `R.id.menu_share` returns true. Any other id returns false. When product info is not loaded yet, the share tap is still reported as handled. The remaining cases should be checked to return `Unit.INSTANCE`.